The logging helper's error method has the terse name `e`, which reads poorly at call sites and is easy to confuse with the exception variable passed into it, as in `LogUtil.e(e)`. We want the error-logging call renamed to a descriptive `error` everywhere it is used, with logging behaviour and call-site logic otherwise unchanged.

In this audio focus listener, the three loss cases fall through to each other. Each one, when `AppConfig.debugLogEnabled` is set, logs a message through `LogUtil.e`, and then the last case pauses the player if it is playing. The method name `e` is part of a project-wide rename to `LogUtil.error`, probably at the logger's declaration. So every caller, including the three here, has to move to the new name, or the build breaks. I only change the method name. The message strings, the debug guards and the fall-through all stay as they are, so the same messages are logged in the same order for each kind of focus loss.

Keeping a deprecated `e` alias alongside `error` would avoid touching so many files. But it would leave two names for the same thing, and the goal is to get rid of the unclear one. Other callers go through `LogUtil.Logger` or a `Logger` class, so those need renaming too, and a project-wide search for leftover `.e(` calls is still needed. The compiler is the real test here. A failing build would reveal any missed caller.